The part settings sheet's backdrop goes through an extra wrapper type, ih0, that only holds a kyant LayerBackdrop. Every consumer has to unwrap it with `.layer`. Callers should get and pass the library's LayerBackdrop directly, so the backdrop API reads like the library's own and the wrapper is no longer needed.

Right now ss1.Q runs rememberLayerBackdrop inside g70's compose block. It then does a second `remember(layer)` to build an ih0 around the result. pz1.A accepts that ih0 and unwraps `backdrop.layer` before calling Modifier.layerBackdrop. PartControlsKt stores the ih0 and threads it through PartSettingsSheet$lambda$1 and sheetContent. The wrapper adds no behaviour, and the extra remember is redundant because the layer it keys on is already remembered.

I'll have Q return LayerBackdrop straight from rememberLayerBackdrop, which lets the androidx remember import go. pz1.A then takes LayerBackdrop and passes it through unchanged. PartControlsKt's local variable and both signatures switch type, with the ih0 import replaced by the library import. Any other references to ih0 still need a check before it can be deleted. A test should confirm that the sheet modifier still gets the same backdrop instance across recompositions.